The adapters and helpers carry lint noise. There are redundant (TextView) and (Button) casts on findViewById results, and there are locals that are computed but never read, such as iCount and iCompare in the initiatives adapter's bind method. Clean these up so the code reads clearly and lint stays quiet, with no change in behaviour.

In the InitiativesAdapter bind method I compute iCount from dataModel.getArchived()/1000 and then iCompare as (int)Math.log10(iCount). Neither value is used afterwards, because the text is set straight from getArchived(). They only add noise and a pointless log call. When iCount is 0, log10 gives negative infinity, which the int cast clamps to Integer.MIN_VALUE. Since nothing reads the result, I drop both lines.

In MyViewHolder the casts on findViewById are redundant. The method is generic and the return type is inferred from the field types, probably because the project compiles against API 26 or later; I should confirm that. I apply the same cleanup to the other adapters, to ViewUtils, and to the dialog views in TransformationUpdateFragment. There I also drop the unused MessageResponseModel and HighlightsResponseModel locals. There is nothing new to test. The existing bindings should still find the same ids and set the same texts, and a build plus a quick scroll through the lists confirms that.